The interstitial-ad and current-mod code has collected clutter that makes it harder to read and review. The result handler copies its fragment into a second local for no reason and reads the cached interstitial into variables that are never used. Callbacks go through an alias instead of their real class name. There are misspelled parameter names, a stray variable name, an unused path fragment in `openFile`, and a grammar slip in a doc comment. I want this tidied with no change in behaviour: same dialogs, same ad flow, same button and status handling.

`CurrentModResultHandler` switches on `kind`. Kind 0 casts the result to Boolean and posts UNPACK or FAIL. Kind 1 casts to Int and writes the progress text. Kind 3 casts to MaterialDialog and re-enables the install button. Kinds 2 and the fallback cast to MaterialDialog and check `InterstitialAdManager.loaded`. If it is set, they show interstitial A with a callback of kind 3 wrapping a `CurrentModAction` (1 or 0). Otherwise they set the flag and re-enable the button. Every branch goes through `fragmentRef`, which is just a copy of the constructor property `fragment`, so I can use `fragment` directly. Kinds 2 and else also read `InterstitialAdManager.interstitialA` into a local that nothing uses. I'm dropping those reads. That is only harmless if the getter has no side effects, and it is probably a plain property, but I'll check its declaration.

The callbacks are built as `ActivityCallback`, which is just a typealias for `ClickHandler`. I'm removing the alias, so every call site must name `ClickHandler`. That means this handler and `InterstitialGate` use the same constructor arguments (3, activity, action) as before. I'll search the project for any other `ActivityCallback` use, because one I miss will stop the build. Inside `InterstitialAdManager` I'm renaming the misspelled `continuoation` parameter in the load and show functions. They're parameters, so callers shouldn't care unless one passes them by name; I'll check for that. In `CurrentModFragment` the lambda parameter `modd` becomes `mod`. I need to make sure that name doesn't shadow anything else the lambda uses. `openFile` computes `searched` and never uses it, and its comment only mentions it to say it isn't used, so the variable and that part of the comment both go.

I'm deliberately keeping the `val alertDialog = result as MaterialDialog` casts even though the value is unused. The doc comment promises a ClassCastException on a type mismatch, and in kinds 2, 3 and else that cast is the only thing that enforces it. Removing it would quietly change the contract. Merging kind 2 with the fallback is also tempting because they differ only in the action code. I'm leaving it for now so the change stays purely mechanical. The doc fix only changes "an MaterialDialog" to "a MaterialDialog".

A test should pin down that nothing moved. Kind 0 posts UNPACK for true and FAIL for false. Kind 1 sets the formatted progress text. For kinds 2 and else with `loaded` true, `showInterstitialA` gets a `ClickHandler` of kind 3. With `loaded` false, the flag becomes true and the install button is enabled. Kind 3 enables the button. Passing the wrong result type to any kind still throws ClassCastException.